DeviceInfoResponse, like the other session response classes, annotates its fields with `JsonFieldName` from an `unnamed` package. That annotation is probably not the one our JSON deserializer honors, so the snake_case keys may not map to the Kotlin properties. These classes should use the library's real field-naming annotation.

DeviceInfoResponse has eight nullable String fields. Each is tagged `@JsonFieldName` with its snake_case key, such as "token_id", "device_vendor" and "app_distributor". The Retrofit client is built with a Gson instance through ApiHelper.buildRetrofitClient. Gson only honors its own SerializedName when it maps camelCase properties to JSON keys. With an annotation it does not recognize, properties like tokenId and appVersion would probably stay null even when the server sends them. Because every field is nullable, that would fail silently instead of throwing. Single-word fields like token and affiliate would still match by name.

I will swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The same swap has to happen in the sibling response classes: DisconnectResponse, DeleteUserResponse, AccessTokenResponse and ClientInfoResponse. The opaque Gson, Retrofit and OkHttp type names in UsageLogService and PingServiceEndpoints need to become their real API names too. DeleteUserResponse loses its MessageKey import, so I still need to check that MessageKey resolves from its new location. A test should deserialize a sample device-info JSON with Gson and confirm each snake_case key fills its property. It should also confirm that missing keys give null.